Opening search from a recipe screen currently goes straight to the graph's results destination, so the search screen itself is skipped. Search should open its own entry screen, while results stay reachable from the new search-history and results screens. Those screens also need a way to open a recipe.

Today `search(findMethod)` builds an `Action` with `R.id.recipeSearch`, the same id that `actionSearchResults(queryParams)` uses for the results host. The only difference is the argument key, "findMethod" versus "queryParams". So asking for the search screen lands on the results host with a bundle it doesn't expect. I'll point `search` at `R.id.openSearch` and leave `actionSearchResults` on `recipeSearch`, updating its KDoc to say it goes to the results host. The graph probably still needs an `openSearch` action wired to the search entry screen. That needs a look in the nav XML.

The new search screens probably call `toSearchResults` and `toRecipe`. The results view model emits `SearchState.Navigate(recipeId)`, and kept searches open their results. I'll add both as thin delegates instead of duplicating the `Action` construction. `toRecipe` reuses `openRecipe` with a default `LoggingContext()`. A test should check that a kept search tapped from history shows the server's recipes, and that tapping one opens its page.